When the car is pushed a shake alarm, the main screen never says so. The event posted for a pushed shake alarm (type 102) has no handler on the main screen. Instead, one branch of the main activity's event handler reacts a second time to the find-car push message, and that branch can never run. The user should see a "shake alarm" dialog, and its confirm button should open the photo in the picture browser. Without this, a security-relevant alarm goes unnoticed. The car-tab test suite should cover this flow.

In MainActivity's bus-event handler, the find-car branch matches "event_message_received_findcar_push" and shows a "寻车拍照" dialog. The branch after it tests the very same string. That later branch builds an MGWarmDialog titled R.string.shake_alarm, with the shake-alarm content and a MainPhotoDialogListener. Because the earlier branch always wins, this code is dead. The pushed shake alarm is probably posted as "event_message_received_shake_alarm_push", so nothing handles it. The cause is a copy-paste condition. The fix is to make the second branch compare against the shake-alarm message name. I keep the dialog it builds and its listener as they are. I'd rather not add a new handler or change the poster's message name, because the dialog code already exists and is right apart from the string it checks.

I want a test that pins this in MainActivityCarTabTest. It opens the car tab with the online IMEI and posts a BusEvent with the shake-alarm message and an empty PhotoInfo on EventBus.getDefault(). It then checks that the latest dialog's tv_dialog_title reads the shake_alarm string. Last, it clicks btn_dialog_confirm and checks that the next started activity is PictureBrowserActivity. An empty PhotoInfo is an edge case. The listener must still start the browser rather than bail out on missing fields; if it doesn't, that needs a look.

The test needs imports for PhotoInfo, EventBus and BusEvent. I should also check that the find-car branch keeps its own title, so the two pushes stay distinct.